Stopping the FFMPEG-based player can leave a decode thread running after stop has returned. If stop is called while the player is still preparing, the preparation can complete after the decode thread has already been torn down, and then start decoding again. Playback may resume or leak after stop, and native resources are touched after teardown. Separately, metadata callbacks can crash with a null pointer if the metadata listener is cleared between the check and the moment the background thread delivers it. Stop should leave no decoding activity behind, and metadata delivery should tolerate the listener being unset.

The stop path silences and stops the audio feeder. It then calls stopDecoding on the native decoder so the blocking startDecoding returns, and joins and nulls decodeThread. Only after that does it interrupt and join prepareThread. The comment on the prepareThread block already states the intent: joining it ensures no decode thread is created after stop returns. The ordering defeats that. While decodeThread is being torn down, prepareThread can still be inside prepare() and go on to create a fresh decode thread. That new thread is never joined, because the decodeThread block has already run. So the fix is to move the prepareThread interrupt-and-join ahead of the stopDecoding/decodeThread teardown. Once prepare can no longer spawn anything, the decodeThread teardown catches whatever thread exists. I'm keeping the interrupt-then-join and the InterruptedException logging as they are, only relocating them. Whether prepare() actually responds to interrupt, or whether the join can block for a long time on a slow open, still needs a look. The ordering fix holds either way.

The metadata issue is a plain check-then-use race. writeMetadata checks onMetadataListener for null, copies the first len bytes, and starts a new Thread. That thread then reads the field onMetadataListener again. If someone clears the listener in between, the run method dereferences null. Capturing the field into a final local before the check, and using that local inside the Runnable, makes the check and the call refer to the same object. A late delivery to a listener that was just removed is acceptable. A crash is not.

Tests should pin down the following. Calling stop while prepare is still in progress must leave no live decode thread afterwards, and a later prepare completion must not start decoding. Setting the metadata listener to null right after a writeMetadata call must not throw on the delivery thread.